The latency bands are defined twice: named millisecond bounds exist, but pingLevel repeats the same cut-offs as bare numbers. A doc comment even warns that the two must match, so anyone retuning a band can miss one copy. The button helper also uses a cryptic local name. I want one source of truth for the bands and clearer names, with no change in behaviour.

Today pingLevel maps a latency to a level. Null gives 0, at most 150 gives 4, at most 300 gives 3, at most 1000 gives 2, and anything higher gives 1. It writes those cut-offs as literals, even though PING_EXCELLENT_MAX and PING_GREEN_MAX sit near the top of the file, along with an orange bound that the comment says the literals must equal. If someone edits only one copy, the bars drawn from pingLevel and anything else reading the constants quietly disagree. The fix is to have pingLevel compare against PING_EXCELLENT_MAX, PING_GREEN_MAX and PING_ORANGE_MAX. The doc comment then just says these are the bounds pingLevel uses, instead of promising equality. I need to confirm PING_ORANGE_MAX is 1000 so the inclusive comparisons keep their current results. While I'm here, I'll rename BigButton's shared icon and label colour from ic to tint. The matching renames in the other screens go in alongside this.

A test should pin the boundaries the comment states. That means 150 gives 4 and 151 gives 3, 300 gives 3 and 301 gives 2, 1000 gives 2 and 1001 gives 1. Null should give 0, and zero and negative values should give 4.